In StorageUtils, totalSpace, availableSpace and formatGb each declare a local variable, assign it an initial value that is never read, then overwrite it and return it. That noise makes small helpers harder to read and draws unused-assignment warnings. Please tidy these three methods so each returns its result directly, keeping every returned value exactly as it is today.

Right now totalSpace and availableSpace start with a local long space set to 0. The null-or-missing-file guard returns the literal 0 and never uses it. Later space is set to blocks * size and immediately returned. formatGb does the same thing with a String ssize that starts as an empty string, is overwritten by the DecimalFormat output with "GB" appended, and is then returned. In all three the first assignment is dead, and the variable only exists to carry a value straight to the return statement. The fix is to drop the locals and return the expressions directly.

Behaviour stays the same. The multiplication is still blocks * size with the same operand types, so nothing about the long arithmetic that the overflow comment describes changes. The early return of 0 is untouched. The formatting call and the float division are also unchanged. No callers need to change. Existing tests should still pass: 0 for a null or missing file, and formatGb giving the same strings, for example exactly 1073741824 bytes formatted as "1GB".